Version checks in the file picker compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18. A reader has to recall which Android release each number stands for. Related checks elsewhere in the app use the same raw numbers. The checks should name the release they depend on, so the intent is clear and lint and reviewers can follow them. Behaviour must not change.

In the file picker, the SD-card listing is guarded by SDK_INT > 19. The storage-size helper picks the long getters of StatFs (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) when SDK_INT >= 18, once for the free stats and once for the total stats. I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR2 for 18. Those constants have exactly those values, so each comparison keeps the same bound and the same operator. I keep "> KITKAT" and do not rewrite it as ">= KITKAT_WATCH". That would also be correct, but it reads less directly and changes the form of the check for no gain. The nearby comment already says "API 18", so it still fits.

The same cleanup applies in MapFragment (two > 19 checks for the FAB margins), ClipboardUtil (< 11 becomes HONEYCOMB) and NetworkChangeCallback (>= 21 becomes LOLLIPOP). Each one is a pure renaming of the constant. No behaviour should change, so I need no new test. Compiling and running lint should be enough, and a quick search for other SDK_INT comparisons against literals is worth doing.